Choosing the "custom" lock style can crash the lock screen or leave it blank. The saved wallpaper file on external storage is decoded at whatever resolution it has, which may be large. If the file exists but cannot be decoded, nothing is drawn. The lock screen should always show a wallpaper: the custom image at a size close to the view, or the default "nowall" image when the custom one is missing or unreadable.

Right now, in ChainLockView's "custom" branch, nowall is used only when WalletWallpaper.jpg does not exist. Otherwise BitmapFactory.decodeFile loads the image at full resolution with no options. A large image can cost far more memory than the view needs. If decodeFile returns null because the file is truncated or corrupt, wallpaperBitmap stays null and nothing draws. The save side in the other activity now scales to screen size and closes the stream, but the file may still be older, replaced, or damaged, so I don't want to rely on it.

I'll read the bounds first with inJustDecodeBounds, then set inSampleSize to the larger of the width and height ratios against screenWidth and screenHeight. A ratio below 1 gives 0, and the decoder treats any value of 1 or less as no subsampling, so that case is fine. Integer subsampling only approximates view size, and chainmiddle still goes through decodeScaledBitmap as before. The nowall fallback then keys on wallpaperBitmap being null rather than on the file existing, so a missing file and a failed decode both fall back. Tests should cover three cases: a missing file, a corrupt file, and an oversized image decoding near screen size.